The read-only job preview loads its large image with a disk cache setting named through an unclear reference, `j_2.d`, so nobody can tell what caching it uses. It should use Glide's documented strategy and skip disk caching, so the preview shows the job's current image.

Today the preview fragment stores the job in Hawk under "key_blue_collar_job_detail". It then loads `job.getCurrentlyVisibleLargeImageUrl()` through `GlideApp` into `image`, passing `j_2.d` from the `p7` package as the disk cache strategy. It is unclear from the name what that value means. A reader can't check whether the preview might show an image cached on disk that no longer matches the job. The fix is to name Glide's `DiskCacheStrategy.NONE` directly. The related screens get the same setting: the company profile image and the applicant profile image both move to `DiskCacheStrategy.NONE`. I'd rather use the library's own constant than keep an opaque alias or pick a caching strategy. A user may have just replaced the job photo, and the preview should reflect that.

The `p7.j_2` import gives way to `com.bumptech.glide.load.engine.DiskCacheStrategy`. I still need to confirm nothing else in this class, or in `CompanyJobDetailFragment`, which it extends, relies on `j_2`. Other files carrying the same kind of reference are being converted too. A check should pin down that the preview request is built with the disk strategy set to NONE.